The comment in DarkTintAction that keeps a record of the repeated class (DarkTintAction.2) holds only its two tinting calls. Those calls have no method, null check or return around them, so a reader cannot see how the repeat behaved as a whole. The record should show the repeat as it stood, so its different colours can be compared with this class's, and so the repeat could be restored if needed. LightTintAction has the same gap and needs the same fix.

Right now invoke checks that the view is a TintedLottieView and returns Unit.INSTANCE if it is not. It tints "system" layers with -16777216, which is opaque black, and those colours stay in place. The trailing block comment explains why this class's colours win: its "neutral" colour is the one ThemeColors names. It then lists only the repeat's calls, ThemeColors.darkFallbackColor() for "neutral" and Color.WHITE for "system". I want the comment to hold the whole repeat: its class header, its doc line, the invoke override with checkNotNullParameter, the instanceof guard, the early return and the final return. The live code stays exactly as it is. I am also importing android.graphics.Color so that Color.WHITE in the record resolves if someone uncomments it. The cost is an import that the live code does not use, which may draw an unused-import warning.

One edge case is nesting. The repeat's doc line starts with " *", but no "*/" may appear inside the text, or the outer comment would close early. LightTintAction gets the matching change, with its Color.BLACK repeat and the same import. A check should confirm that both files still compile and that behaviour is unchanged, with "system" still tinted -16777216 here and -1 in the light action.